When several uploads are queued, only the first one is sent right away. A record added while another upload is running, or one still waiting when an upload fails, just sits in the database until something later happens to retry the pending uploads. Once an upload finishes, successfully or not, the next pending one should start by itself, so a batch drains without waiting. A failing record must not be retried over and over in a tight loop, though. Each pending record should be tried once per round, and the rest wait until the network comes back.

Today `runOnePendingTask` posts a check to the executor. That check returns if `alreadyHasOneRunningTask` is set or there is no network. Otherwise it sets the flag, picks the first record with status below 3 and hands it to `postStorageTaskList`, which clears the flag again when nothing is found. `addMultiPartPost` always calls it, but while an upload is running that call just returns. Nothing in the success or failure callbacks looks for more work, so a second queued record waits for a later `trySendPendingTasks` call.

My plan is to call `runOnePendingTask` again at the end of both callbacks. The failure callback already clears the flag before posting its event. The success path probably clears it somewhere in the status update, which I still need to check, because otherwise the chained check would simply return. Chaining on failure creates a risk. A failed record stays below status 3, so the selector can hand it back at once, and with the network up but the server rejecting it, the manager would spin on it forever. A retry counter on the record would need a schema change and a policy for resetting it. A simpler bound is to remember the task ids tried in the current round. If the chosen record was already tried, every pending record has had its turn. The comment on the selector suggests it returns the least recently tried record first, which I should confirm. In that case I treat the record as nothing pending and let `postStorageTaskList` clear the flag.

A boolean parameter marks whether the call is a continuation. Fresh starts pass false. That covers adding an upload and the delayed retry in `trySendPendingTasks`, and they clear the set, so a round begins anew. Finished uploads pass true and keep the set. The clearing happens only after the running check and after the flag is set. That way an add that arrives mid-round does not reset the round, but its new record, being untried, still gets picked by the chain. Rounds have to restart when connectivity returns. A service-level connectivity receiver that calls `trySendPendingTasks` once connected is the other half of this.

Tests should pin several things down. Two uploads added back to back should both arrive, each with code 0, the second without any external retry. With the server failing, each pending record should be attempted exactly once and then the manager should go idle. After the network comes back, the records should be sent again until they succeed.